The customer screens (the nearby-customer fragment, customer search, batch approve and probably others) look up their views, layouts and strings through the `AppResources` holder classes like `IdRes2`, `LayoutRes2` and `StringRes2`, not through the module's standard `R` class. We want every reference in these screens to resolve against `com.talnodex.mgm.R`, so resource lookups follow the usual Android convention and depend on no separate indirection layer.

Right now `NearbyCustomerFragment_ViewBinding` imports `com.talnodex.mgm.AppResources`. It passes `AppResources.IdRes2.rv_customers`, `ll_empty_container` and `suv_server_state` to `Utils.findRequiredViewAsType`. The fragment itself uses the same constants in its `@BindView` annotations, and it also uses `LayoutRes2` and `StringRes2` for inflation and the footer text. The fix is a straight swap to `R.id`, `R.layout` and `R.string` with identical resource names. The field names, error strings and view types in the binding stay exactly as they are. I am not adding a shim or re-pointing `AppResources` at `R`, because that keeps the extra layer alive.

The binding class and the fragment must change together, since both refer to the same ids. `CustomerSearchActivity_ViewBinding` and `BatchApproveActivity_ViewBinding` get the same treatment. Annotation values must be compile-time constants. That likely holds for `R.id` in this application module, but if the module ever becomes a library it needs a look. I still need to check whether anything else uses `AppResources` before deciding whether it can go away. A test should inflate `fragment_nearby_customer` and bind it, confirming that all three required views resolve without a bind-time failure.